The work-experience dialog is hard to read because several names don't say what they hold. The factory argument is called a "string" though it is really the record's id. The shared date-picker callback is a field named just `date`, which sits confusingly beside `startDate` and `endDate`. Focus callbacks use a bare `b` for the focus flag. The bind method's parameter is named as if it were only a starter record. The Realm lookup also carries a needless cast. Please tidy these names so the dialog is easier to maintain, with no change in behaviour.

Right now the dialog is built through newInstance, which takes a String named workExperienceString and puts it in the arguments bundle under the key "workExperience". The doc comment already says that value is matched against the record's id field, and later the dialog reads it back as workExperienceId and queries Realm with contains("id", workExperienceId). So the parameter name is the only place that calls it a string instead of an id. I will rename it to workExperienceId and leave the bundle key "workExperience" exactly as it is, so the code that reads the arguments keeps working.

The bigger readability problem is the OnDateSetListener field called date. Both pickers share it. It writes the picked date into calendar and then hands off to updateDatePickerLabel, which uses startDateBoolean and endDateBoolean to decide which button gets the date. A field named date, sitting next to the real startDate and endDate fields and passed as the second argument to every DatePickerDialog, reads like a date value rather than a callback. I'll rename it to dateSetListener and update all four construction sites: the focus and click listeners on both startDateButton and endDateButton. The field is package-private, so something else in the package could refer to date. I still need to search the project for other uses before renaming. My expectation is that there are none, but I'll confirm rather than assume.

In the two onFocusChange overrides the boolean parameter is called b. I'll rename it to hasFocus, which matches what the platform passes. The body stays the same: a picker opens only when the button gains focus, and the flags are set after show(), so the listener sees them when the user picks a date.

bindWorkExperience takes a parameter named starterWork. The method copies title, company and description into the text fields. It formats the start date as "MMMM yyyy" into startDateButton and stores it in startDate. It treats a null end date as a current position: the end button text is set to "Current Position", the button is hidden, and currentJob is checked. endDate is always copied over, so it stays null in that case. Nothing in the method is specific to a "starter" record, so work is a clearer name. The null start date precondition in the doc comment stays as it is; I'm not changing that behaviour here.

In the load path, the result of findFirst() is cast to WorkExperience. The query is built from where(WorkExperience.class), so findFirst() almost certainly already returns that type and the cast adds nothing. I'll drop it and let the compiler confirm. If it doesn't compile, the cast goes back in. The same instance is still passed to bindWorkExperience and later to save, so edits still go into the managed object.

Since this is purely a rename, the tests should show nothing changed. One check is that newInstance with an id stores it under the "workExperience" argument key, and with null stores null. Another is that binding a record with a null end date hides the end button, sets its text to "Current Position", checks the switch and leaves endDate null, while a record with an end date shows it formatted. Picking a date from either button should still update the correct label.